In the category report list, rows sometimes show green text when they should not. When a green-highlighted first row scrolls away and its view is reused, the green stays on other rows. Each row should show its normal text colours unless it is the highlighted row.

In getView the adapter reuses convertView through a ViewHolder. Only position 0 is checked, and it turns green when its name equals the localized report_other label. I can't see the whole branch, but it probably never sets the colour back when the condition fails. So once a recycled view has been coloured green, it keeps that colour for whatever row it is reused for. The fix is to reset the colours on every bind, before the position check runs.

I could hardcode a default colour in an else branch. But that would drift from whatever the layout or theme defines, and it would lose state-dependent colours. So I capture each TextView's original ColorStateList once, in the ViewHolder constructor right after ButterKnife.bind, and put it back at the start of each bind. That covers tvProdName, tvAmount and tvSale, since any of them might be tinted. No other file needs changing. A test should scroll a list whose first row matches report_other and check that recycled rows show the default colours, while row 0 is still green.